The root listing task and the folder listing task each carry their own copy of the Drive page-following loop that merges every page's files into one result. The logic should live in a single place, so that a fix to pagination cannot end up in only one of the two tasks.

Right now RootFileListTask builds its Drive.Files.List request and then runs its own loop. It executes the request once and keeps asking for the next page while getNextPageToken is non-null, adding each page's files onto the first FileList. FolderFileListTask builds a request that differs only in its query, and it holds the same loop. Two copies like that will drift apart. I'm moving the loop into one static package-private helper on FolderFileListTask that takes the prepared request and returns the merged FileList. Both call sites stay short, and no new class is needed.

The behaviour should not change. It is still one execute per page, the token is set on the same request object, and files are appended to the first page's list. The root task then no longer needs its FileList import. A test should check that a request with no next token makes a single call. It should also check that a multi-page listing returns all files in page order, for both the root query and the folder query.